In the whole-flat house editor, `setModel` is harder to read than it should be. The comment above the edit form describes what the code used to lack: it says nothing looked up, filled or listened to the form. The very next lines do look the form up, so a reader is told the opposite of what happens. The view lookups are also packed several to a line through a one-off helper, unlike the other lookups in the same method. I want the comment to say what the code does now, and the lookups to read the same way as the rest.

Today `setModel` calls `initView()`, makes the `house_edit_form` view in `mHomeview` visible, and then looks up the form's widgets. The return button, the EditTexts and the release button are each found with an explicit `findViewById` and a cast, one per line. The ten furniture checkboxes (`image_dianshi` through `image_nuanqi`) and the twenty-eight day checkboxes (`text_day_10` through `text_day_73`) go through a private `box(int id)` helper instead, which just casts `mHomeview.findViewById(id)` to `CheckBox`. Several of these calls sit on nearly every line. After the lookups it calls `initEditData()` and `initListener()`.

Two things read badly. The comment over the form is a note about past behaviour, not a description of the method. It says the form was something "nothing looked up, filled or listened to", while the method now looks it up, fills it and wires listeners to it. Anyone reading it later would be misled. The `box` helper is the only place in the method that departs from the explicit cast-per-line style, and with up to four assignments per line it is easy to skip one field when checking the whole set.

I will reword the comment so it states what happens: the form below the page, hidden on the other screens that share this layout, is shown here and its views are looked up. I will write every checkbox lookup as its own statement with an explicit `(CheckBox)` cast on `mHomeview.findViewById`, matching the EditText and Button lookups above them, and delete `box`. I could keep the helper and just put one call per line. But a helper used only in this method, for one cast, adds a second pattern without saving anything a reader cares about. A generic lookup method would touch far more of the file than this needs. One consistent style, one field per line, is the easiest to check against the layout.

Behaviour should not change. The same ids are looked up on the same view, in the same order, with the same cast, so a wrong view type still fails with a ClassCastException exactly as before. The form is still made visible before anything is looked up, and `initEditData()` and `initListener()` still run after every field is assigned. I need to check the mapping carefully: ten furniture ids and seven rows of four day ids, each assigned to the field with the matching name, with none dropped or doubled while unpacking the packed lines. I also need to confirm that nothing else in the class calls `box`, though since it is private and looks purpose-built for this method, probably nothing does.

Nothing else has to move for this. The lookups rely on `house_edit_form` and the checkbox ids existing in the layout, and that does not change. The related work elsewhere in the project has its own scope and does not affect this method.

A test should open the editor for a whole-flat listing and check the form result. The form should be visible, and every furniture and day checkbox field should be non-null and typed as `CheckBox`. The checkboxes should reflect the data loaded by `initEditData()`, and toggling one should reach the listener set up in `initListener()`. A check that each day field points at its own id, for example `text_day_73` at `R.id.text_day_73`, would catch a mismatched assignment.